Two helpers in the shared utilities class crash instead of behaving sensibly. Checking whether a category should show an ad crashes when no remote configuration has been saved yet. Toggling the wait dialog after creating it with getWaitDialog also crashes. Both should work: no saved config should mean no category ad, and the toggle should show and then hide the wait dialog.

In getWaitDialog the new ProgressDialog goes into a local variable of the same name, which shadows the static dialog field. The field is never assigned there, so toggleDialog, which uses the field without a null check, probably throws. The simplest fix is to assign the static field inside getWaitDialog rather than adding a separate setter. The method still returns the dialog, so callers that call show() on it themselves keep working. I'll update the field's comment to say it holds the dialog from the last getWaitDialog call.

checkNeedToShowAd dereferences getConfiguration's result, which is null until updateConfig has saved something. I'll treat null as "no ad" and return false, and note that in the doc comment. Other callers of getConfiguration need the same guard; sharing in the web view and in the video player, for example. Tests should check three things: checkNeedToShowAd returns false before any config exists, and after saving a config it is true for a listed category and false for an unlisted one. Two calls to toggleDialog should show the latest dialog and then hide it.